In the "who looked at me" list, scrolling quickly can put avatars on the wrong row. An avatar that finishes loading after its row has been recycled for another user replaces that user's picture. Each row should only ever show its own user's avatar, whether a sharp or blurred one, so the list stays trustworthy while scrolling.

Right now onBindViewHolder sets the default avatar from the user's sex. It then calls imageLoader.loadBitmap with the user's avatar URL and a DataCallback. That callback's showAvatar writes into the captured holder.avatarView as soon as the bitmap is non-null. RecyclerView reuses holders, so by the time a slow load returns, the same holder may be bound to a different position. The late bitmap then overwrites the new user's avatar.

My fix is to tag avatarView with the URL being requested at bind time. showAvatar then checks that the tag still matches before touching the view. I'm comparing by reference against the captured avatarUrl rather than with equals. Each bind stores its own String instance, so reference equality ties the callback to the bind that started it. The check sits alongside the bitmap null check, so both the VIP path and the blurred non-VIP path are guarded. A stale bitmap leaves the view's current avatar in place.

One edge case: the tag slot on avatarView must not be used for anything else. That still needs a look. A test should bind a holder, rebind it to another user before the first callback fires, then deliver the first bitmap and assert that the view keeps the second user's avatar.